Device factories disagree with the shared factory contract. Their metadata builder callbacks still take a nullable list of classification trait metadata, although callers always hand over a real list, possibly empty. They also pass parts to the device constructors under an outdated argument name. The factories should match the current contract and constructors so the module compiles cleanly and stays consistent.

In the security system factory, both createSecuritySystemDevice and the createType override declare metadataBuilder as taking List<TraitMetadata>?. The rest of the factories are moving to a non-null list, and the parent createType signature probably is too. So the override no longer lines up, and the nullable type suggests a "no metadata" case that callers never actually produce. An empty list already covers "no classification traits". Tightening the parameter type is better than keeping the nullable form and adding null checks in each builder, because the nullable form only spreads needless handling.

The GoogleSecuritySystemDevice constructor also seems to expect partsProvider rather than parts, since the screen, security tag, set-top box and robot factories switch to that name. I rename the named argument here to match. I need to change both signatures in this file, and the same edit is needed across the other factories. Callers and tests that pass lambdas built for a nullable parameter still need a look. A test should pin down that the builder receives a non-null list and that parts reach the device.